When a survey upload succeeds, the repository clears every stored survey for that region. That includes surveys recorded while the upload was still in flight, which were never sent. Only the surveys that were actually reported should be deleted, so that newer data is kept for the next upload.

Right now the success branch of the report flow calls surveyLocalDataStore.deleteSurveyInfo(region, Long.MAX_VALUE). That cutoff matches every row for the region. The failure branch passes 0, which probably deletes nothing. The problem is the gap between reading surveyDataList and the server's reply. Any survey stored during that gap falls under Long.MAX_VALUE and is lost even though it was never uploaded. The fix is to pass the newest timestamp among the surveys that were reported, surveyDataList.maxOf { it.timestamp }, as the cutoff. That way the bound is tied to what was sent, not to "everything". I also update the comment above the branches to describe this cutoff.

maxOf throws on an empty list, so I still need to check that the flow never reaches this point with no surveys. A survey stored later that has the same or an earlier timestamp would still be deleted. Whether the store treats the bound as inclusive needs a look in the local store. The test should store survey 1 and have a fake server that stores survey 2 while it accepts the upload. It should then check that exactly one survey is left afterwards.